The fragment and activity injector factories in app.di implement an interface and a method whose names, b9.a_2.a_3 and a, say nothing about what they do. They should implement a readable injector-factory contract with a descriptive create method, so the dependency wiring is understandable and easier to maintain.

BeCarefulFragmentInjectorFactory implements b9.a_2.a_3 and overrides a(Object target). That method casts the target to BeCarefulFragment, calls getClass() so a null or wrong-typed argument throws, and returns a new BeCarefulFragmentInjector built from appComponent. The behaviour is fine. The problem is that the contract has opaque names. I am moving every factory to app.injection.AndroidInjector.Factory, with create returning app.injection.AndroidInjector. I am not wrapping the old names, because keeping b9.a_2.a_3 alongside would leave two contracts to follow.

The method body stays the same: the cast check stays, and BeCarefulFragmentInjector still gets only the component. This is a rename across a family of classes, so every sibling factory has to change in the same step. So does every caller of a(...), such as the code that looks factories up and invokes them, and that still needs a look. A test should check that create returns a new injector on each call, and that it throws for a null argument and for an argument of the wrong type.